The event list in Constant.EVENTS holds hard-coded localization-style key strings such as "events.shotsAndGoals" and "leagueRanks.clearances". These do not match the event identifiers the rest of the app uses. EVENTS should hold the shared event identifiers, so lookups and filters that use event types line up with everything else.

Right now `EVENTS` in `Constant` is an array of fourteen literal strings. They look like translation keys, mostly under "events." and one under "leagueRanks." for clearances. Anything that compares these entries against the event type values used elsewhere has to live with a mismatch in string form. "events.dribble" versus a take-on type is one example, and "events.controlUnderPressure" versus a cup type is another. I am swapping each literal for the matching constant on the shared `EVENT` definition, keeping the same order and count. I am not adding a mapping table on the side, because one source of truth for the identifiers avoids drift.

The order matters because callers probably index into `EVENTS` by position, so each slot must keep its meaning. That is shot, conceded, pass, cross, take-on, set piece, cup, tackle, intercept, duel, clearance, cut-off, save, foul. Any code that used these strings as display keys will need a look, since it may now get raw identifiers and need its own label lookup. A test should check that `EVENTS` has fourteen entries in that order and that each one equals its `EVENT` constant.